The number picker used for the alarm's hour and minute has a public method called `getCurrent2`. Its name says nothing about how it differs from an ordinary "current value" getter. In fact it returns whatever is in the text field, typing included, and falls back to the last value when the text is not a valid number. Every alarm screen that builds, saves or displays a time depends on this behaviour, so the name misleads anyone reading those callers. Please give it a name that states what it returns. The pickers and alarms must behave exactly as they do now.

Today `NumberPicker.getCurrent2()` parses the trimmed text of `mText`. If the number lies between `mStart` and `mEnd` inclusive, it returns that number. Its doc comment says it otherwise returns the last value when the text is not one. The picker's private `step(int delta)` also starts from it when it decides whether a button press crosses between 11 and 12 and sets `mTimeShift`. So the method is the picker's "what the user sees right now" reading, and that is the reading the alarm screens want.

The trouble is only the name. The "2" suffix suggests a second, near-identical variant. A reader of `saveAlarmRepeat` or `onSaveInstanceState` in this activity, or of `getCurrentSettingTime` in AlarmDetail, cannot tell whether the hour being converted and stored is the committed value or the half-edited text. That distinction matters: a user who types into the hour field and saves right away expects the typed hour to be kept. I want the call sites to say that, so I'll rename the method to `getCurrentAsTyped`. The doc comment already describes that behaviour.

I considered folding this behaviour into a plain current-value getter instead. The picker probably has or had one that returns only the committed value, and changing its semantics could quietly alter callers that rely on the committed value. That would be a behaviour change hidden inside a cleanup. A rename keeps the method body untouched and only makes the intent readable. Keeping the old name as a deprecated alias is also unnecessary, since every caller is in this app and can be updated together.

The callers to update in this activity are `reframeTimePicker`, `getBriefingString`, `updateAlarmTime` and the method that builds the alarm time. Also affected are the two branches that switch between 12-hour and 24-hour display, `onSaveInstanceState`, and `saveAlarmRepeat`. In AlarmDetail the callers are `initTimeTitle`, `getCurrentSettingTime`, the similar block that sets `mItem.alarmTime` and `createTime`, and the 24-hour-mode switch that calls `setRange`. `step` inside the picker changes too. I still need a project-wide search for the old name, including any layout, test or string-based references, so nothing is left that fails to compile.

There is no new edge case, because the logic does not move. The existing conversions stay as written. In the 12-hour path of `getCurrentSettingTime` and the matching block, 12 becomes 0 and 12 is added when `mAMPM == 2`. When the format changes, the 24H-to-12H branch sets AM for hours below 12. The save path's comment says 12 AM becomes 0 and 7 PM becomes 19. All of these keep reading the same value. Out-of-range or non-numeric text still falls back exactly as before.

A test should pin the behaviour so the rename is provably neutral. Text typed within `mStart`..`mEnd` should be returned. Unparseable text and text outside the range should both fall back to the last value. A step from 11 to 12 or 12 to 11 should still set `mTimeShift`, and other steps should not. On the alarm side, saving right after typing an hour without pressing a button should store that typed hour. 12 AM and 7 PM in 12-hour mode should still be stored as 0 and 19.